The static BitmapFont field that holds the font for blinking, highlighted menu lines has a name that reads like a utility class, TextUtil. At call sites such as ScrollMenu this looks like a static helper call, not a font instance. It should be renamed so its purpose is obvious, with no change in behaviour.

In ScrollMenu, when World.highlightMode is on and Navigator.getInstance().hasFlag matches a line, the line blinks. On the frames where GameScreen.frameCounter % keyTable[17] is greater than keyTable[11], it is drawn through BitmapFont.TextUtil.drawText. That call reads like a static helper, but TextUtil is a static BitmapFont instance, documented as the font a blinking menu line is drawn in. The name hides that, so I'm renaming the field to highlightFont, which matches its role.

This is a pure rename. Both draw sites in ScrollMenu keep the same arguments, offsets and keyTable alignment, so rendering should be identical. The field is public static, so I still need to search the project for any other readers of BitmapFont.TextUtil, and for wherever it is assigned during font loading, and update them too, or the build breaks. No new test is needed beyond compiling and checking that flagged lines still blink.